The page-navigation panel says the page size is kept under a key, but nothing is ever kept there. It also carries getters that nothing seems to use. I want the class to stop promising this, and to drop the dead state, so readers are not misled about how paging works.

Today `setKey` stores the string in a `key` field, and the comment says the page size is kept under it. Nothing stores or reads a page size by that key, though. The only reader is `getKey`, which probably has no callers, so the comment is wrong. `getPageCount` looks equally unused: `setPageCount` only needs to assign the count and call `showPage`. Before I remove the field and both getters, I still need to search the project for callers.

I could delete `setKey` outright, but callers still pass a key (ViewReportPanel gives its class). Removing it would mean touching each caller for no behaviour change. So I keep it as an empty method and rewrite its comment: it names the list being paged, and nothing is kept under it. Paging itself stays as it is: `pageIndex`, `pageCount` and the page-size combo behave as before. A test should check this through the UI only, by clicking the ">" button and checking the row count, not by depending on the panel's internals or its getters.